The Serial Port Profile UUID constant in the Bluetooth SPP provider is misspelled as "SSP", which suggests Secure Simple Pairing rather than Serial Port Profile. Readers can be misled about what the UUID is for. The name should match the profile it identifies, in both outbound and inbound providers.

SPPDataProvider holds the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, in a private static final field named SSP_UUID. It passes that field to createInsecureRfcommSocketToServiceRecord when connecting to a device. The value is correct. Only the name is wrong: "SSP" commonly means Secure Simple Pairing, which is unrelated and could confuse anyone reading the connection code. InboundSPPDataProvider has the same misnamed constant and uses it in listenUsingInsecureRfcommWithServiceRecord, so both classes should be renamed together to stay consistent.

This is a pure rename to SPP_UUID. The UUID string stays exactly the same, so behavior does not change. The field is private, so nothing outside each class should reference it. A quick search for SSP_UUID across the project is still worth running to make sure no other use remains. No new test is needed beyond confirming that everything compiles and that outbound connect and inbound listen still use the same UUID value.